When the device sweep hits an I/O error on a single address, for example a failure opening the socket, connecting or registering with the selector, the whole scan aborts and remaining addresses are never tried. One bad host should not stop discovery of the others, and the failing socket should not be left open.

Right now the loop over hosts 1 to 254 on the prefix opens a non-blocking SocketChannel per IP, calls connect, and either closes it and calls onConnected or registers it with the selector as a PendingConnection. All of that sits directly inside the outer try, so any IOException from SocketChannel.open, configureBlocking, connect, register or the immediate close jumps to the outer catch. That stops the sweep for every later address and leaks the channel that threw.

I want the handling scoped to each address. Wrapping the per-IP work in its own try/catch lets the loop continue. On failure I log which IP failed and close the channel if it got as far as being opened. The channel is declared as null before the try so the catch can tell whether open succeeded. The close itself can throw, so it needs its own try/catch that only logs. I'm not using try-with-resources, because a channel that registers successfully has to stay open for the selector. The outer catch still handles failures such as Selector.open.

A test should make connect fail for one address in the middle of the range and check that later addresses are still attempted and that the failed channel ends up closed.